After the splash delay, the switch to the race screen no longer fits the renamed midlet fields and screen API. It still stores the screen in `game.raceScreen` and calls `init()`, which do not match what the rest of the game now uses. The splash should hand off to a freshly built, full-screen race screen, and the project needs to compile again.

The timer task gets the owning object through `SplashScheduler.getOwner(scheduler)` and reads its `game` field. It nulls out any earlier race screen, builds a new `RaceScreen`, sets full-screen mode, calls `init()` and makes the screen current on the display. The other screen classes now point at renamed midlet fields such as `resultsScreen`, `careerScreen` and `glyphSet`. So the field and method names used here are out of step. The midlet probably keeps this screen in a field called `optionsScreen`, and `RaceScreen` probably offers `initializeScreen()` in place of `init()`. I still need to check both declarations.

I'll keep the flow as it is: drop the old reference, build a new `RaceScreen`, go full screen, initialise, then set it current. I'm only pointing it at the new field and method names. I won't rename the field back, because other screens that clear or reuse this slot would then disagree. A test should check that after the task runs, the display's current screen is a new `RaceScreen` held in that midlet field, in full-screen mode, with initialisation already done.